Every place in the app that emits a layout node (the home screen lambdas, the ticket lambdas, the notification item, the simple box and others) reaches the node factory and its four setters through R0.j.b, R0.j.c, R0.j.d, R0.j.e and R0.j.f. Those single-letter fields say nothing about their purpose. Readers cannot tell which one sets the modifier or the measure policy without looking it up, and mistakes are easy. The node-emission code should refer to these by readable names that state what each one does, with no change in behavior.

Each node-emitting block in this file follows the same sequence. It takes the compound key hash and the current composition local map, and it materializes the modifier. It then calls startReusableNode and either creates a node from a factory while inserting or reuses the existing node. After that it sets four values on the node: the measure policy, the local map, the key hash (written only when inserting or when the remembered value differs), and the materialized modifier. Today the factory is R0.j.b and the setters are R0.j.e, R0.j.d, R0.j.f and R0.j.c. Nothing in those names says which is which, and the existing comment only says the setters come "from R0.j".

The real need is readability. Swapping two of these setters by accident would compile and then fail in odd ways at runtime. I want the call sites to read as what they do. The plan is a small holder, NodeSetters in a node package, exposing factory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Each call site then imports node.NodeSetters and uses those names. The mapping has to stay exactly the same: b becomes factory, c setModifier, d setLocalMap, e setMeasurePolicy, f setKeyHash. If I get this wrong I silently break layout.

One option is to add local aliases in each file. The code already does something like this, assigning R0.j.e to a local setMeasurePolicy in the row block. That fixes nothing across the project, and the ticket lambdas, TicketScreenLambda, NotificationItem and SimpleBox repeat the same pattern. A single shared holder keeps the names consistent everywhere. I'll keep the existing local variables such as setMeasurePolicy and setCompoundKeyHash and only change what they are bound to, so the diff at each site stays small. I'll also update the comment that names R0.j so that it names the new holder.

Behavior must not change. The order of the setter calls stays the same. The inserting-or-differs condition around applyKeyHash stays the same. createNode still receives the same factory. NodeSetters should return the very same instances as R0.j rather than wrapping them, because wrappers would add allocations and might break identity-based reuse if setNodeValue compares them. Other files beyond the ones I have open also use R0.j in this pattern. I still need to search for every remaining reference and convert them all, so that no site is left on the old names.

For tests, I want to check that each NodeSetters member is the same object as its R0.j counterpart. Beyond that, a composition test should render a box and a row from this file and confirm that the modifier, measure policy and local map reach the node. On recomposition it should confirm the key hash is not rewritten when the value has not changed. That pins down both the mapping and the unchanged behavior.